The dialogs built by AlertDialogFactory handle their button labels badly. A dialog built without confirm text comes up with a blank confirm button instead of the layout's default label. A cancel label given through the builder never appears. Both buttons should show the caller's text when given, and the layout's text when not.

Right now the builder in AlertDialogFactory sets the title only when it is non-empty. It calls tvConfirm.setText(confirmStr) every time, so a null or empty confirmStr wipes the layout's confirm label. The code never calls setText on tvCancel, so cancelStr has no effect. I'll make both buttons follow the same TextUtils.isEmpty guard the title already uses. That keeps one rule for every piece of text and leaves the layout as the single source of defaults. Always writing a hard-coded fallback string would instead duplicate what the layout already defines. The comment above the title check should be widened so it covers the buttons too.

In the settings test, the clean-cache dialog's tv_confirm should read "确定". I'm inferring that this dialog passes no confirm text, so that check probably confirms the layout default survives. I'll also build a dialog with setCancelStr("稍后") and assert that tv_cancel shows it.